The GqlLiveList reader adapter still calls GqlLiveList.Companion.parse. The fragment readers are settling on new companion entry points, and for GqlLiveList that entry point is read. The adapter and its doc comment need to follow, so that Fragments.parse keeps compiling and still parses live lists.

Today GqlLiveListReader is a stateless one-argument function object with a single shared INSTANCE. Its invoke null-checks the reader through kotlin.d0.d.r.e and then hands it to GqlLiveList.Companion.parse. The companion entry points for these fragments are being renamed across the package. GqlCommentListReader and FragmentsGqlChannelReader move from parse to read, and GqlRestricted gains a static read. For GqlLiveList the agreed name is read, so the call and the class comment that names the target both have to change. I am not adding a forwarding alias on the companion. Keeping both names would leave two entry points to drift apart, and the sibling readers simply switch to the new name.

The null check and the singleton stay as they are. Besides the class comment, only the delegated call changes. I still need to check that GqlLiveList.Companion actually exposes read with the same reader parameter type, and that nothing else in the project calls parse on it. A test should feed a reader through GqlLiveListReader.INSTANCE and check that the result equals what GqlLiveList.Companion.read returns for the same input.